The field in MainActivity that holds the UpdateManager is called sessionTracker. It tracks no sessions. It registers a receiver and shows update notices, so anyone reading MainActivity or its update handler is misled. The name should say what the object is, and behaviour should stay unchanged.

MainActivity has an UpdateManager field named sessionTracker. It is built with the activity during setup, right after CacheConfig.initCache(). At that point it calls registerReceiver(), and onDestroy calls unregisterReceiver() before super.onDestroy(). MainUpdateHandler reaches into the activity on a message with what == 1000 and a non-empty obj, and calls activity.sessionTracker.showUpdateNotice(infor). Nothing about session tracking happens anywhere in these uses, so the name simply misdescribes the object. Renaming the field to updateManager, matching its type, is the smallest fix. Hiding it behind an accessor would also make sense, but it would widen the change beyond a rename.

Because the field is accessed directly from the handler, that reference has to change together with the declaration. Other classes in the package may reference it too, and they still need a look. This is a pure rename. Any test only needs to pin down that the receiver is still registered on create and unregistered on destroy, and that a message with what == 1000 still shows the update notice.